Once the floating action button hides on a downward scroll, it never comes back when the user scrolls up again, so the action stays out of reach until the screen is reopened. Scrolling back toward the start should reliably bring the button back.

Right now onNestedScroll hides the FAB with fab.hide() when dyConsumed is positive and it is VISIBLE. It shows the FAB again only when dyConsumed is negative and the visibility is GONE. The default hide animation ends with the button GONE. CoordinatorLayout, though, sends no nested scroll events to a GONE child, so this behavior is never called again and the show branch can never run. The existing comment even points at GONE as the condition for showing, which is exactly the trap.

I won't drop the visibility check or skip hiding. Instead I'll pass an OnVisibilityChangedListener to hide() whose onHidden sets the button INVISIBLE rather than GONE. The button stays out of sight but keeps receiving nested scrolls. The show condition must then test for INVISIBLE, and the comment needs updating to say why. Hiding still happens only from VISIBLE, so repeated downward scrolls after the button is INVISIBLE are not re-triggered. A test should scroll down, assert the FAB is INVISIBLE rather than GONE, then scroll up and assert it is VISIBLE again.